Build listeners are notified by passing a method name as a string, which gets looked up by reflection at runtime. A misspelled or renamed event only fails once a build runs, and every caller must handle checked reflection exceptions. The event to fire should be checked by the compiler instead.

Today fireBuildEvent takes a String such as "buildFinished". It copies buildListeners to an array, since a listener may remove itself, and for each listener it looks up that name with getMethod on BuildListener and invokes it with a fresh BuildEvent. So it declares ReflectiveOperationException. A typo or a renamed listener method compiles fine and only fails mid-build. A listener that throws also surfaces wrapped in InvocationTargetException rather than as its own exception. I'd rather pass the method itself as a BiConsumer of BuildListener and BuildEvent. A method reference like BuildListener::buildStarted then fits, and a bad one won't compile. I prefer this to an enum of event kinds with a switch, which would need updating whenever the interface grows.

I keep the copy-before-iterating and the per-listener new BuildEvent(this) as they are. The throws clause goes away. The only caller to update is WizardBuilder, which needs an import of BuildListener and method references for all four events. A test should check that each event reaches every listener in order and that a listener removing itself mid-fire doesn't disturb the loop.